Taps on the send view in the add-patient main screen are not recorded by the CrashTrail click trail, so crash reports for this screen lack the user's last action. Every click on that view should be logged against AddPatientMainActivity before the send screen opens. The same should hold for the other patient screens' injected click handlers, so crash trails are consistent across the app.

Right now the injector binds the send view, id 2131427805, to a listener of type AddPatientMainActivity$$ViewInjector$1, built with the activity. That listener probably just calls openSendActivity, and nothing reports the tap to CrashTrail. The injected listeners on the other patient screens lack this too. I could put the logging inside openSendActivity, but the activity method doesn't get the clicked view. The listener does, so onClickEventEnter has to be called from there.

I'll swap the class with the opaque name for a named static nested listener in the injector. It holds the activity, marks itself @Instrumented, calls CrashTrail.getInstance().onClickEventEnter(view, AddPatientMainActivity.class) first, and then calls openSendActivity. The missing-view IllegalStateException and the reset method stay as they are. The same pattern goes into the injectors for AddPatientCodeSendActivity, RegisterInfoActivity (three handlers), MyPatient2NotesMainFragment and AppiontmentBedMainActivity, and each gets its own imports. A test should click the view and check two things: the trail entry names AddPatientMainActivity, and openSendActivity still runs, once, after the log.